The scholarship list screen still sends its page requests through AppUtils.netClient, while the rest of the app is being moved to one shared request entry point on AppUtils. The goal is for both the first load and load-more to use that same entry point, so request handling stays consistent across screens.

Right now MyScholarshipListActivity builds an Ask4ScholarshipListBean with the source type, page index and channel id. It sends it through AppUtils.netClient.request in two places. The first is the normal page fetch, which passes a null tag. The second is the delayed load-more path, which passes "loadmore" so the callback can tell it apart. Other screens such as TrainingActivity, Home5CourseV2TabActivity and MyDeliveryInquiryPresenter are moving from their various NetManager accessors to AppUtils.sharedStore.request. This activity is one of the last places still using its own client name.

The fix is to swap the receiver and leave the request(ask, listener, tag) call shape as it is. The arguments, the this / MyScholarshipListActivity.this listener and the "loadmore" tag stay unchanged, so the activity's callback branching should not need to change. I still need to check that sharedStore.request accepts the three-argument form with a tag. A test should check that a normal load passes a null tag and load-more passes "loadmore", both with the same page and channel values.